In the file list, thumbnails for image and video files misbehave. When a second list adapter is created after the shared image loader is already set up, that adapter's display options are never built, so the placeholder and error images don't appear. Also, while scrolling, recycled rows can show the wrong thumbnail, or a folder or non-image row can get overwritten by a late thumbnail load meant for an earlier item. Every adapter should show the configured placeholders, and each row should show only its own icon or thumbnail.

Right now the constructor calls setConfig only when ImageLoader.getInstance().isInited() is false. setConfig does two jobs. It builds and initialises the process-wide loader configuration, and it builds this adapter's DisplayImageOptions into the options field. So any adapter created after the first one skips the whole method, and its options are never built. On top of that, the displayImage calls in getView don't pass options at all. The options with showImageForEmptyUri and the other placeholders are therefore ignored even in the first adapter.

The fix is to always call setConfig from the constructor and move the isInited guard inside, around ImageLoader.getInstance().init(config). The singleton is still set up once, but every adapter builds its own options. I'm keeping the guard rather than dropping it, because calling init again on an already-initialised loader is probably ignored or warned about, and re-initialising a shared singleton from each adapter is not what we want. Building the config object and throwing it away on later adapters is cheap. Both displayImage calls, for image thumbnails and video thumbnails, then need options passed explicitly.

For recycling: rows reuse holder.imageView. A row that turns into a directory, a plain file, or an image with no thumbnail gets setImageResource. But an earlier displayImage task on that same view may still finish afterwards and overwrite the icon. Calling cancelDisplayTask(holder.imageView) right after the holder is obtained, before any branch runs, covers every path. Branches that call displayImage just start a new task. A test should check three things. A second adapter has non-null options. A recycled view moving from a thumbnail row to a directory row keeps the directory icon. And missing thumb files still fall back to the image or video drawable.